The lockscreen discovery screen works out the screen size and aspect ratio for its template previews on its own, by asking the window manager directly. Other lockscreen preview screens probably do the same job elsewhere, so the numbers can drift apart. Discovery cards could then be shaped differently from previews elsewhere in the lockscreen picker. The screen should take its display dimensions and aspect ratio from the same shared source the other preview screens use. That keeps template previews the same shape across the picker and avoids keeping a second copy of window-metrics code.

Right now `LockscreenDiscoveryScreen` reads `LocalContext`, gets the `WindowManager` system service, takes `currentWindowMetrics.bounds` and builds a `Point` inside a `remember` block that has no keys. It then divides width by height, clamping the height with `coerceAtLeast(1)`, to get `screenAspectRatio`. This is window-metrics logic private to this composable. Because the `remember` has no keys, the size is fixed for as long as the composable stays in composition. It probably also differs from whatever the other lockscreen preview screens compute.

I want to drop this private copy and call the shared helpers in `PreviewScreenUtil`: `rememberScreenDimension()` for `displaySize` and `rememberScreenAspectRatioAndCornerRadiusPercent()` for the ratio. The second helper also returns a corner-radius percent. I only need the ratio here, so I destructure it and ignore the radius. I could keep the local code and just fix it, but then there would still be two sources of truth. Sharing the helper is the point.

I should check that the helper's ratio is width over height, like the old code, and that it guards against a zero height the way `coerceAtLeast(1)` did. Once the local code is gone, the `WindowManager`, `remember` and `LocalContext` imports are unused and should go. `Point` stays, since `displaySize` is probably still passed further down to the surface previews. A test should check that the discovery screen's template previews get the same aspect ratio as the other lockscreen preview screens. Ideally it also covers what happens when the window size changes, depending on how the helper remembers its value.